The help dialog code in WebViewClickListener uses generic local names: sb, readLine, spannableString and textView. They say nothing about what each value holds. A reader has to trace the whole block to learn that sb collects the help HTML, that spannableString is the styled message, and that textView is really the dialog's close button. I want these locals renamed so the code reads on its own. How the help dialog looks and behaves must not change. Other click listeners are getting the same clean-up.

In case 1, the listener opens an asset stream and reads it line by line through a BufferedReader into a StringBuilder, adding a newline after each line. When readLine returns null, it turns the buffer into a SpannableString with Html.fromHtml in legacy mode. It sets a RelativeSizeSpan of 1.2 over the whole text and shows it in an AlertDialog with the help title, the launcher icon and a negative close button backed by a DialogCancelListener. It then styles that button at 18sp, bold, with a parsed colour, and returns. Only the names sb, readLine, spannableString and textView get in the way. The last one misleads, because the value is a Button fetched with getButton, not a plain text view.

I will rename them to helpHtml, line, helpText and closeButton, which say what each value is for. I am keeping this a pure rename. The loop shape, the empty strings passed to getAssets().open and Color.parseColor, and every call and argument stay exactly as they are. Pulling the read loop into a helper is tempting, since a similar loop probably exists in the main-book listener's help case. But that would change structure along with names, so I am leaving it out of this pass.

Each name is local to the try block. I only need to check that no renamed identifier collides with another variable in the enclosing method, and that no reference to the old names is missed. A behaviour test would open the help dialog and confirm the same message, size span and close button styling. Compiling cleanly is the main check here.